The intro list's continue button item does not compile cleanly. It is typed against the raw `kotlin.Function0` and `Function3` interfaces, which is not valid Kotlin without type arguments. It also passes `onProceed` to `LoginOkButton`, which expects its click callback as `onClick`. Make the item build while keeping its behaviour the same.

`ContinueButtonItem` currently takes `onContinue` as a bare `Function0`, implements a bare `Function3`, and overrides `invoke(scope, composer, changed)`. It draws a 40.dp spacer and then `LoginOkButton`, using `fillMaxWidth`, the continue string, `isLoading = false`, and a remembered lambda that calls `onContinue`. The raw function types and the `override` on a `@Composable` three-argument invoke don't hold up as Kotlin. The sibling items `LevelsHeaderItem` and `ConditionsTitleItem` have the same problem and get the same fix.

I type `onContinue` as `() -> Unit`. I drop the `Function3` supertype, so `invoke` becomes a plain composable method rather than an override. I remove the now-unused `kotlin.Function0`/`Function3` imports. `IntroSwitchAction` casts `fourth` to a bare `Function0` before handing it over, so that cast changes to `() -> Unit` too for the types to line up. I rename the button argument to `onClick`, which is probably `LoginOkButton`'s actual parameter name; I'll check its signature. The spacer, the text, and `remember(onContinue)` stay as they are. Wherever the item is invoked, including how `scope`, `composer` and `changed` are passed, needs a look now that it is no longer a `Function3`. A UI test should show the spacer and button appear and that tapping the button calls `onContinue` once.